Across the app's listeners and runnables, the null and lateinit checks all call a helper class, uc.v_2, through one-letter methods (j, t, g, i). Nothing in those names says which call checks a parameter, which checks an expression's value, and which reports an uninitialized property. That makes the fragments and runnables hard to read and review. I want every one of these checks to use the standard Kotlin runtime calls, whose names say what each one does. Runtime behaviour should not change, and no call site should be left pointing at the old helper.

In this runnable, the first branch and the default branch begin by checking the captured fragment with uc.v_2.j(appManageFragment, "this$0"). Each read of a possibly unset field, mAnimation or mAutoStartAdapter, is followed by uc.v_2.t with the field name and then throw null. The icon-cycling branch calls uc.v_2.g on appContext and on iconRunnable before using them. From the call sites, the four letters probably mean parameter check, uninitialized-property failure, plain not-null assertion and expression-value check. That mapping is only clear once you know it, and the names themselves do not give it.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with a one-to-one replacement. j becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, g becomes checkNotNull, and i, which appears in the uninstall listener, becomes checkNotNullExpressionValue. I considered keeping uc.v_2 and renaming its methods. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the intent would stay hidden behind a class of our own. Calling Intrinsics puts the meaning at each call site. Before I switch, I still need to confirm that each v_2 method really does what its Intrinsics counterpart does: the same exception type and message format. Otherwise this quietly changes what a crash reports.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. The Java compiler does not know the call never returns, and the branch still needs to end so that execution never reaches setRepeatCount or the adapter code with a null value. The string arguments, such as "mAnimation", "mAutoStartAdapter" and "this$0", stay exactly as they are, because they end up in the exception messages.

The icon loop keeps its current behaviour. When iconIndex is below the size of appList, it loads that icon and advances. Otherwise it resets to 0 and loads icon 0 only if the list is non-empty. In every case it reposts itself every 680 ms. checkNotNull on iconRunnable still fails fast if it is null, and checkNotNull on appContext fails fast whenever an icon is loaded, so iconRunnable must still be set before this branch runs. I am not touching that ordering.

The same substitution has to reach every other caller. ClickHandler imports uc.v_2 and calls it unqualified, so its import changes to Intrinsics. UiUpdateRunnable, UninstallClickListener and BackPressKeyListener use the fully qualified form, so each of those call sites changes. Other files probably use the helper too. I will search the project for every remaining uc.v_2 reference, so none is missed. Only after that search comes back clean can the helper be considered for removal.

Tests should pin down the failure paths. A null mAnimation in the first branch should throw UninitializedPropertyAccessException, and its message should name mAnimation. The same holds for mAutoStartAdapter in the adapter branch. A null appContext or a null iconRunnable in the icon branch should throw a NullPointerException. On the normal path, a three-app list should still show icons in the order 0, 1, 2, 0, 0, 1, 2, and each pass should still repost after 680 ms.